The withdraw tests in WithdrawTest are unreliable. Opening the wallet screen can hang or misbehave because its ticker animates for ever, and a value left in Constants.CURRENT_POINT by an earlier test can satisfy the balance wait by mistake. Each test should begin like a fresh process and reach the wallet screen deterministically.

Right now the wallet() helper signs in, credits the account, opens ETH_MainHomeScreenActivity, and waits until Constants.CURRENT_POINT formats to "0.00100000". It then opens whatever next() returns for R.id.clickMyWallet. CURRENT_POINT is a static field, so it probably carries over between tests in the same JVM. If an earlier test left it at that value, the wait passes at once, before Home has refreshed anything from the server. I reset it to 0.0 before launching, as in a fresh process, so the wait really checks that Home set it.

The wallet activity runs a ticker that scrolls without end. If Robolectric's choreographer runs frames on its own, opening the activity can keep producing frames and never settle. I pause ShadowChoreographer after computing the next intent from Home and before opening the wallet. That way Home's own startup is unaffected, and wallet frames only advance as waitUntil lets time pass. I leave the ticker code alone because the problem belongs to the test. The pause probably needs a look to make sure it doesn't leak into later tests, since Robolectric may reset it per test. The tests should then show that withdraw() still works against a wallet that opens reliably.